The date wheel (WheelBaenView) is a near-complete copy of the plain string wheel (WheelView): the same paints, sizing, drawing, drag handling, snapping and default-selection logic, differing only in item type and callback payload. Any fix or tweak to the wheel has to be made twice, and the two can drift apart. I want a single wheel implementation that both use. The date wheel must still show each WheeIBaen's getTextData, with null shown as empty, and still hand back the chosen WheeIBaen. The string wheel must behave exactly as it does now.

WheelView currently keeps a List<String>. It draws each entry directly and reports endSelect and selecting with the index and that string. endSelect fires from setDefault and again when a touch ends (ACTION_UP/ACTION_CANCEL). A private notifySelecting fires once for every item crossed while dragging, and it always reads mSelected. WheelBaenView repeats all of this over a List<WheeIBaen>. It keeps its own VISIBLE_ITEMS, paints, offset and listener. Its draw step uses getTextData() and substitutes "" for null. Its OnSelectListener passes a WheeIBaen instead of a String. The only real differences are the element type, how an item becomes text, and what the callback carries.

So I'll make WheelView generic in its element type, WheelView<T>, with mData as List<T> and setData taking ArrayList<T>. Turning an item into text becomes a protected hook whose default casts to String, so existing string users keep working. Both notifications become protected methods that take the index explicitly, and setDefault and the touch handler call them at the same points as before. I'll also add a protected accessor for the item at an index. I considered keeping WheelBaenView standalone and feeding a string wheel the texts, then mapping the index back to a WheeIBaen. That needs a second list kept in sync and still wraps the wheel instead of reusing it. Subclassing keeps one drawing and touch path.

WheelBaenView then extends WheelView<WheeIBaen>. It keeps its own nested OnSelectListener so its callers still receive WheeIBaen, stores that listener separately, and overrides the text hook to return getTextData() or "" for null. It also overrides both notification hooks to call its listener with the item at the given index. The base mListener stays null for this subclass, so the base dispatch does nothing there. Because the nested interface is a distinct type despite having the same simple name, setOnSelectListener in the subclass is an overload rather than an override. Callers passing the WheeIBaen listener resolve to it, which is what I want.

There are some edge cases. The String cast in the default hook fails at runtime if someone uses a non-String T without overriding it, so the class comment should say the subclass supplies the text. Callers that declare a bare WheelView become raw types. They still compile, but that is worth a look. WheelBaenView keeps only the (Context, AttributeSet) constructor. I need to check that nothing constructs it with just a Context or a style attribute. I also need to confirm that the chained super(context, attrs) constructor exists in WheelView. Empty-list behaviour is unchanged because the notifications fire in the same places as before.

Tests should pin down the following. The string wheel still reports the same index and text from setDefault and at the end of a drag. A drag across several items fires selecting once per step with the new index. The date wheel's listener receives the WheeIBaen at the selected index. An item with a null getTextData draws as empty text without throwing.